When a statistics upload fails, for example because the host path does not exist, it is dropped without any callback, so nothing reports the failure. Also, during password and Facebook logins the request contents, including the password field and the Facebook token, end up in log output. Failed uploads should be reported, and credentials should never be logged.

Right now, sending through a StatConfig built with a bad host quietly discards the failed upload, and the test even documents that as expected. A successful upload already reaches StatCallback and logs "stat answer 0 ok". I want the failure path to go through the same callback with a code of -1 and the message "internal error", so a bad upload leaves the same kind of trace as a good one. The test checks the log right after send returns, without awaiting, so the failure has to be reported before send returns. I still need to confirm how the sender handles its error branch today.

Separately, the login flows log their request or response bodies, so a body containing "pw" or the Facebook token appears in the logs. Rather than chasing each call site, I would probably mask or omit credential fields wherever these bodies get logged. The tests should check that no log message from the whole run contains "pw" after a password login, and none contains "fb-token" after a Facebook login.